The filter drawer's click handling in the restaurant list is out of step with the rest of the presentation code. It still calls the filter adapter's old selection method for the delivery, sort, cuisine and payment sections, which collides in name with the plain item-selection call used elsewhere. The delivery handler also asks the activity for its address cache on every loop pass and throws the result away. The handler should use the adapter's current toggle operation and drop the stray address-cache lookup, while every section keeps the same position mapping and Togo behaviour.

The listener turns a drawer row position into an index within one section. Delivery is the position minus one. Sort is the position minus the delivery count minus two. Cuisines subtract delivery, filter codes and three. Payment also subtracts the cuisine count and four. Each handler calls setSelected on restaurantFilterAdapter with that index, a Boolean and the section's selection list, then calls notifyDataSetChanged and rebuilds its derived state from the flags. The Boolean is true for cuisines and payment and false for sort and delivery. That probably marks whether a section allows several selections. Other parts of the codebase are moving the order-items adapter to setItemSelected and the promotion filter adapter to toggleItem, so the restaurant filter adapter should follow suit.

I am renaming the four calls to toggleItem and passing the same index arithmetic, the same Boolean and the same list. I am not reworking the handlers to build per-section adapters, even though a selectItem and clearSelection style of adapter exists for single-choice sections. That would change how positions map and how the drawer is drawn. The goal here is only to align the name, so the index offsets and the loops that read sortSelections, deliverySelections, cuisineSelections and paymentSelections stay untouched.

In selectDelivery the while loop calls activity.getAddressCache() each pass and ignores the return value. Other listeners are switching from activity.getAddressCache() to AddressCache.getInstance(), so the activity getter is probably going away. Keeping a discarded call would only tie this class to it. I am deleting the call rather than redirecting it. I still need to confirm that the call had no side effect the Togo logic relied on, such as loading the cache lazily. The Togo rule is unchanged: setTogo(false) when the first delivery entry is selected, true otherwise.

Tests should pin down the mapping examples in the comments. With two delivery types, three filter codes, five cuisines and four payment options, position 8 reaches cuisine 0, 14 reaches payment 0, 4 reaches sort 0 and 1 reaches delivery 0. They should also check that selectedFilterIndex ends on the last flagged code and stays put when none is flagged. Finally, they should check that Togo becomes false exactly when the first delivery flag is set.